A farm can withdraw a member's right to share observations after the app has already read that member's role. A note the member marked as shared then has no clear way through the send queue. The queue should say that sharing with the farm is no longer allowed and offer to save the note as personal, so the observation is still sent and not lost.

The app probably decides whether a note may be shared from the access level it read earlier, here "full", and does not look at the current permission list. In this case the list holds only view_stock and requests, so the server would likely refuse a shared note. Nothing then tells the user why the queue does not empty. I don't want to quietly change the note to private, because the user chose to share it and should decide. Dropping the note would lose the observation. So the queue screen should show "Нет права делиться наблюдениями с хозяйством — сохраните как личную" with a "Сохранить как личную" action that sends the same note with private visibility.

The queue needs a way to run that per-item action. The save-button wiring in AccountScreens, which now builds an ActionCallback instead of ActionButtons, is related, though the rest of the handler still needs a look. The test sets full access with permissions that do not include sharing and marks the draft as shared. After the user opens the queue and taps the action, it checks for "Всё отправлено" and that the note on the server has visibility "private".